The income screen still calls the backend over plain HTTP when it fetches the user's income and discount amount, while it sends the user's token. Every backend call in the app should use HTTPS. Mixed schemes are probably also at risk from cleartext restrictions on newer Android versions.

Right now `getIncomeByUser` and `getDiscountAmount` each build their URL by joining an `http://` host literal with a path such as `/api/Distribution/GetIncomeByUser`. They then send the token from `ShareUtils.getToken` through a fresh `AsyncHttpClient`. Nothing else in these methods depends on the scheme, so switching each literal to `https://` is enough here. The code's host-plus-path pattern suggests pulling the base into one shared constant. I'm keeping the same literal-per-call shape for now so the change stays mechanical and easy to review across the many activities that repeat it.

The same switch has to happen in the other callers: `MineFragment`, `DailyIncomeActivity`, `Yongjin`, `YongjinDetail`, `MyRechargeRecord`, `CommissionDetailsActivity`, `WithdrawalsListActivity` and `SubmitReservationActivity`. While touching `MineFragment`, I'm also guarding the level lookup against a null user. Each host needs to present a valid certificate, which still needs a check. A test should confirm that both requests from this screen go to `https` URLs with the token parameter unchanged.